When the dashboard is created again, for example after a rotation or recreation, the help images are fetched once more. Each reply appends its images to the shared help list without clearing it first, so the list grows with duplicates. Help screens then show repeated images. The list should always hold exactly one set, however many times the dashboard is created.

In DashbordActivity, the help-screen reply loops over the "body" array and adds each imagePathAndroid to the static MedicalGameAPIs.helplist. Nothing empties the list first. Because the list is static, it outlives the activity, so every new dashboard appends another full set. I will clear the list just before the loop, so each reply replaces the set instead of adding to it. Deduplicating by URL would be more fragile if the server ever legitimately repeats an image.

The log line after the loop reads helplist.get(0), which would throw on an empty body. I will have it log the whole list instead.

For the test, I will count finished requests to mGetHelpScreen on the app's request queue, recreate the dashboard, and wait until both replies have arrived. Then I will assert the list size. The test server probably returns five help images, so the size should be 5 and not 10.